The families request query string always begins with a sort parameter, even when the featured default order is in effect. Filter values go out in their enum case rather than in lowercase. An unfiltered request should produce an empty query string, and every value sent should be lowercase, so the families request matches what the service expects.

Right now getFilterString seeds the builder with "sort=" plus sortBy lowercased, so even the default featured order emits a sort parameter. The other filters go through append, which skips a value equal to its "any" default and otherwise writes "&key=" plus value.name() unchanged. So sort is lowercased but classification, contrast, capitals and numerals are not. I want every parameter handled the same way: omitted at its default, lowercased when present.

The simplest fix is to treat sort like the rest and route it through append with SortBy.FEATURED as the default. I'll also lowercase inside append. Since every entry now starts with '&', I'll build the string and drop the first character when it isn't empty, returning "" otherwise. Search still appends "&search=", so it fits this scheme.

The Javadoc should state that the result is empty when nothing is set. A test should check three things: the default filter yields "", a lone search yields "search=…" with no leading ampersand, and a non-default sort or classification comes out lowercase. Callers that join this string onto a URL probably need a look so an empty query doesn't leave a stray '?'.